Our billing, GCM registration and settings code logs through our own app.logging.Logger wrapper. We want these call sites moved to Timber, so the app uses one standard logging library that can be set up per build type instead of a home-grown class. Every message should keep its level (warn, debug, info, error) and its text, including the one call that uses a format argument. Nothing else about settings, registration or billing behaviour should change. Once nothing uses the old wrapper, it can probably be dropped.

Right now AppSettings, ConsumeFinishedListener and PurchaseFinishedListener import app.logging.Logger and call Logger.warn, Logger.debug, Logger.info and Logger.error. Most calls pass one string, often built by concatenation, such as "save regid: " + regId or "Purchase state: " + state. PurchaseFinishedListener also calls Logger.info("purchase: %s", gProduct), so the wrapper takes format arguments. The mapping to Timber is direct: warn becomes Timber.w, debug becomes Timber.d, info becomes Timber.i and error becomes Timber.e. I swap the import for timber.log.Timber in each file.

I keep each message exactly as it is and don't rewrite it. Timber.i accepts varargs, so the "purchase: %s" call moves over unchanged. As far as I know, Timber only formats a message when arguments are passed, so single concatenated strings are used as given even if a value such as a registration id contains a percent sign. That is worth confirming against the Timber version we use. In the catch block of the purchase check, Timber.e(ex) would be the more natural call, since it records the stack trace. I still keep Timber.e(ex.toString()) so the output matches what the old Logger.error produced. Any change to error reporting can be made separately. I also leave the order of the logging calls and the surrounding control flow alone.

The main risk is that Timber prints nothing until a Tree is planted. The Application class, probably GarrebexApp, has to plant one, for example a DebugTree in debug builds, and the build file needs the Timber dependency. Both still need a look. Other files that use Logger change as well, and once no callers remain the wrapper class can probably be removed. A test should plant a recording Tree and check a few things: that the warnings on the registration path come out at WARN priority with the same text, that the "purchase: %s" call produces the formatted string, and that the exception path logs at ERROR.